When billing is unavailable and the user taps the buy button on the product purchase screen, nothing visible happens. The user should instead see a toast saying billing is unavailable right now, in Portuguese: "A cobrança está indisponível no momento." That way they know the purchase did not go through.

Right now BillingConnectorActivity builds its BillingManager from the activity alone. That gives the manager no way to report a failure back to the screen. The buy button goes through BillingClickListener with index 1, so tapping it when billing can't start ends silently: no activity is launched, premium stays off, and the user gets no feedback. The project already routes callbacks through CallbackAdapter with an integer selector. I'll hand the manager a new CallbackAdapter(this, 7) so its result lands back on this activity, rather than making BillingManager cast the context or invent a bespoke listener interface. BillingManager and CallbackAdapter probably both need changes for this: a constructor that accepts the callback, and a case 7 that shows the toast. I still need to check how selector 7 is dispatched.

The test in ScreensTest should call ShadowToast.reset() before clicking btn_buy. It should then assert the exact Portuguese toast text. It should also keep checking that no activity is started and that UserSession is still not premium, so the failure path stays harmless.